After a purchase is acknowledged or consumed, the purchase listener receives a string read from an unclear field, `purchase.a`. Listeners should instead receive the purchase's original JSON, taken from the Play Billing library's public API, so this code builds against the published library.

Today the acknowledge path in `PurchaseAckCallback` handles a response code of 0 by calling `client.hook?.updateVipConfigs(...)`. The consume path handles a 0 by calling `client.hook?.onPurchaseConsumed(purchase)`. Both then call `client.purchaseListener?.onPurchases` with the response code, the debug message and `purchase.a`. The meaning of that field is unclear. The related `PurchaseCallback` is moving to public billing names such as `ProductDetails`, `ProductDetailsResponseListener`, `productId` and `productType`, so this call site has to follow or it will probably not compile.

The listener's third argument is a string. `purchase.originalJson` is the library's raw purchase payload, and downstream code probably expects exactly that. I prefer it to `Gson().toJson(purchase)`, which would serialize the object's own fields instead of the payload. I prefer it to the purchase token, which carries only part of the record. The response-code check stays as it is, so non-zero results still only reach the log.

A test should fake a result with code 0 and check that the listener gets exactly `originalJson` on both paths. It should also check that the listener is never called for a non-zero code. Other uses of `.a` on purchases elsewhere still need a look.